Dialogs, banners, speech bubbles and labels do not all draw with the same font. Some use `AppContext.font`, others `regular`, `bubbleFont` or `smallFont`. As a result, body text looks different from one screen to another. The goal is for all general body text to share one font, so that the app looks consistent and the typeface can be changed in a single place.

In this option panel, `AppContext.font` is used in five places. It wraps the message to the panel width, which depends on `panelStyle` and the icon. It measures glyph height to set the panel height, which has a floor of 60. It also centers the lines vertically through `textY` and draws each line while advancing by the glyph height. Other widgets pick from `regular`, `bubbleFont` or `smallFont`, so text metrics differ by screen. Adding a per-widget override would not remove the scattered choices. Routing every body-text use through a single shared `AppContext.textFont` fixes this. The button bubble's measuring font is moving to `defaultFont`, so that is not being unified here.

The wrap, measure and draw calls must all use the same font. If wrapping used one font and drawing used another, lines could overflow or the vertical centering would drift. So I replace every occurrence in this file, including those inside the `textY` and `height` formulas. The arithmetic stays as it is. `MessageDialog`, `ScrollBanner`, `SpeechBubble`, `ImageSlot` and `FarmAnimal` get the same swap, and any remaining references to the old fields still need a look. A test should confirm that panel height still respects the 60 minimum and that wrapped lines fit the computed width with the new font.